Screens across the app reveal their content through a helper on ScreenHelpers that is named just `d`, so none of the many call sites says what the call does. I want that helper named for its purpose, a fade to a target alpha over a duration, with every caller updated. Behaviour must not change.

Each screen-setup runnable finishes the same way. ResetAction, DelayedRunnable, InitRunnable, SetupRunnable and the others each call ScreenHelpers.d(container, 1.0f, 500L), attach a reveal listener such as ShowContentListener or ContainerShowListener, and start the animation. A few callers already have comments saying it fades the container to full opacity over 500 ms, which shows that the name alone does not tell a reader this. Renaming the helper to fade puts that meaning in the name at each call. A wrapper or an alias would leave two names for one thing, so a plain rename is the better choice.

The risk is a call site that never gets updated, including those that use the fully qualified androidx.appcompat.widget.ScreenHelpers form. That class and the remaining files, which I have not covered here, still need a check so no call to d is left behind. The arguments, listeners and start() calls stay exactly as they are. A compile across the whole project is the main check. Any existing reveal-animation test should still show the container reaching alpha 1.0 and the end listener firing.